The navigation route builder still reaches the OTP and USSD verification screens through the old `OtpScreens` and `UssdScreens` holders. Those screens now live elsewhere in the app, with the OTP host in the app utilities and the USSD verification screen in the onboarding code. The builder should render both screens from their current homes so the OTP and USSD verification routes keep compiling and behaving as before.

In `NavRouteBuilder`, the composable dispatch has two relevant branches. Branch 4 warns through `CoroutineLogger` and returns null when an argument such as the mno is missing. Otherwise it calls `OtpScreens.OtpScreenHost(msisdn, networkCode, null, composer, 0)`. The USSD branch checks `ussdCode` the same way and then calls `UssdScreens.UssdVerificationScreen(msisdn3, networkCode3, ussdCode2, null, composer, 0)`. Because the screen functions have moved, those two holders are no longer where the code should point. The fix is to import `app.util3.AppUtilsKt` and `app.onboarding2.UssdVerificationScreenKt` and call the same-named functions on them.

I keep the argument lists exactly as they are, including the null modifier slot and the trailing 0, so the composable signatures need to match on the new side. I leave the missing-argument guards and the `Unit.INSTANCE` returns alone. I don't add compatibility forwarding in the old holders, because that would only keep stale paths alive. Any other callers of the old holders still need a search. A navigation test should open both routes with valid arguments and confirm each screen renders. It should also confirm that a missing mno or ussdCode still returns null after the warning.